The remote file viewer tests are cluttered with leftover debugging probes. These dump thread stack traces, pending requests and dialog state to stdout, and they redirect Robolectric's log. The document-viewing test in the plugin viewers suite also repeats the same device setup by hand: mounted storage, the storage permission and a PDF viewer. The tests should be quiet and plain, and that device setup should be written once and shared.

In RemoteFileViewTaskTest, the open helper sets ShadowLog.stream to System.out. After waiting up to 10000 ms for a started activity, it prints "PROBE" lines if none has appeared, walking every thread whose stack mentions midavel or whose name starts with pool or mentions OkHttp. That is diagnostic scaffolding, not a check. The helper should just call FileViewer.tryViewRemoteFile, run until an activity is started, and return getNextStartedActivity. If nothing started, the caller's assertions on the returned intent already fail.

The other test, documentIsDownloadedOpenedAndReusedByItsETag, rebuilds what startWithStorageAndViewer already does here. It sets the storage state, grants WRITE_EXTERNAL_STORAGE, and registers a viewer activity with a PDF intent filter. It also reaches into FileViewer's private currentTask field by reflection to build a long assertion message. Rather than copy the setup into a shared utility in another package, I make startWithStorageAndViewer public and add a doc comment saying what device it models. The other test can then start its run through it. Its assertion becomes a bare runUntil check with no reflective message, and its imports that only served the inlined setup can go. The tests still need to pin down the same things: an ACTION_VIEW intent is started for the downloaded report, and the existing ETag reuse checks keep passing, now without noisy output.